Failures in the save-game flow are reported wrongly. When opening a save fails, a load leaves the loading dialog on screen and the game may never hear about it, while a save can report "SaveSnapShotResult 0" twice. If fetching the current player fails, for instance without a network, sign-in never reports success even though the player is signed in. The timestamp helper also returns the raw date string instead of the formatted one it logs. Every failed load or save should be reported exactly once and close its dialog, and sign-in should still succeed.

The timestamp helper builds a `SimpleDateFormat` with the pattern "MMM d, yyyy h:m:s aa" in English and logs the formatted date. It then returns `curData.toString()`, so callers get the default `Date` format rather than the one the method sets up. The fix is to return `formatter.format(curData)`, the same string that goes to the log.

On load, the chain runs `waitForClosedAndOpen(snapshotMetadata)`, then `onSuccessTask` into `processOpenDataOrConflict`, and has only a success listener. If the open fails, or if conflict resolution fails after a good open, nothing dismisses `mLoadingDialog`, and the conflict case sends nothing to the game. I am adding a failure listener that always dismisses the dialog. It should send "LoadSnapShotFailed" only when the open itself succeeded, because `waitForClosedAndOpen` already reports a failed open. To tell the two cases apart I keep the open task in a local `openTask` and check `openTask.isSuccessful()` inside the listener. By then the open has finished, since the downstream task can only fail after it. I considered passing a flag through the chain or wrapping the exception, but the saved task reference is simpler and needs no new state.

On save, `isSaveSnap = true` sends any failure from `waitForClosedAndOpen` to "SaveSnapShotResult". The `continueWithTask` step then calls `task.getResult()` on the failed open, so the final `onComplete` throws as well and its catch sends "SaveSnapShotResult 0" a second time. The catch gets the same `openTask.isSuccessful()` guard, so "0" goes out only when the open worked and a later step failed. It also dismisses the loading dialog, which this path could leave showing. I will update the comment above `task.getResult()` to describe the new behaviour.

In sign-in, `onComplete` for `getCurrentPlayer()` calls `task.getResult()` with no check. On a failed task that throws before `sendMessage("SignInSuccess", playerInfo)` runs, so the game never learns that sign-in worked. I will wrap the icon and `savePlayerInfo` updates in `task.isSuccessful()` and log the exception otherwise. "SignInSuccess" is still sent either way, with whatever `playerInfo` already holds, which is probably empty or left over from before. That is acceptable because the account is signed in and only the profile lookup failed.

There is one more gap outside this class. If `client.open` throws instead of returning a failed task, for example when no saves client is left after a failed sign-in screen, the save stays marked open in `SnapshotCoordinator` and the exception bypasses the task chain. The coordinator's `closeOnFailure` should take the open as a deferred call, turn a throw into a failed task, and mark the save closed. That way every open failure reaches `waitForClosedAndOpen` as a failed task, and the `isSuccessful()` checks here stay correct.

The tests should cover these cases. Two saves to the same slot in one frame should produce exactly "SaveSnapShotResult 0" followed by "SaveSnapShotResult 1", with no duplicate "0". A load after `signInFailed` should send exactly one message starting with "LoadSnapShotFailed ", and the latest dialog should no longer be showing. Signing in with no active network should send exactly one message, and it should start with "SignInSuccess ". It is also worth checking whether any existing test relied on the old `Date.toString()` format.